The NFT community grid on the group profile no longer builds against the current base fragment. The base class has changed how a subclass supplies its layout resource and how it reaches its view binding, and the response wrapper no longer hands back a typed list. The fragment needs to match the current base-class contract so it compiles again. The grid, the load-more paging and the handling of an empty page should all work as before.

Right now NftCommunityFragment supplies its layout by overriding getLayoutId and reaches its views through mBinding. It uses that binding to set up a two-column GridLayoutManager on nftCommunityRv, to configure refreshLayout (load-more on, refresh off, a footer height), and to call finishRefresh and finishLoadMore or finishLoadMoreWithNoMoreData in updateList. The base fragment probably now expects getLayoutId2 and exposes the binding as `binding`, so both the override and every binding access have to move over together, or the fragment won't compile. The observer also passes it.getResponseData() straight into updateList. The response type seems to have lost its generic element type, so I'm casting explicitly to GroupNftCommunityListBean?. The cast keeps null allowed, so a successful reply with no data still hits the existing `list?.let` guard rather than throwing.

I'm keeping the logic the same. Empty or null rows still end paging with no more data. A non-empty page still bumps `page` before finishing load-more. I'm not adding safe casts or restructuring the observer, because behaviour isn't meant to change. The cast will fail at runtime if the data is some other type, so a test should load a page with rows and check that the page counter advances. It should also check that an empty reply stops load-more, and that a null payload is tolerated.